The listener callbacks in the chat UI have parameter names that do not match what they receive, and some comments say the wrong thing. In ChatFragment, onGalleryRequested names its FileContent "errorEvent". onAnimationSelected names its AnimationContent "chatClosedEvent". onSmileySelected names its Smiley "status". onChatStatusChanged names its type "founded". onMessagesRead names its id list "groups", while the same callback elsewhere uses "timestamps" or "indexes". The comments talk about connection changes and closing the chat when the trigger is really a smiley or animation pick. Names and comments should describe what is actually passed, consistently across every listener implementation, with no change in behavior.

In ChatFragment the ChatListener callbacks work correctly, but their names point readers the wrong way. onGalleryRequested takes a FileContent called errorEvent and hands it to showGallery, whose own parameter is called e and documented as "the event". onAnimationSelected and onSmileySelected only post hideMediaSelection to the UI thread. Yet their comments say a connection status change or closing the chat is what closes media selection, and their parameters are named chatClosedEvent and status. The likely cause is that these were copied from other callbacks and never renamed. Nothing behaves differently, but someone reading onGalleryRequested would expect error handling.

I'm going to rename the parameters and leave the interface method names and bodies alone. The parameters become file, animation, smiley and type, and showGallery's parameter and javadoc become file. The two comments will name the real trigger, a smiley or an animation being selected. For onMessagesRead I'm using "fingerprints". The list is a List<Long> that MessagesFragment passes to adapter.markMessagesRead, and I need to confirm that fingerprints is what the adapter actually matches on before I settle the name. Renaming method names or types would change the listener contract, so that goes beyond this cleanup.

A Java parameter rename compiles the same, and each lambda inside a method only needs its captured variable updated, as the showGallery call in onGalleryRequested does. The same naming should apply to the other ChatListener implementations. That covers MessagesFragment, HelpdeskSearchDialog, SmileysFragment, MediaSelectionFragment and ComposeFragment, which still carry names like connectionStatus, registered, indexes and session. No new test is needed because behavior is unchanged. The existing tests and a clean build are enough to confirm every reference was updated.